The person-name bottom sheet is unreadable as written and likely does not behave as a bottom sheet should. It extends an unclear base type, ViewModelFactory, and configures its BottomSheetBehavior through opaque short method names such as z0, T0, I0, S0, L0 and Y. The dialog should be a normal Material bottom-sheet dialog fragment. It should open fully expanded, be hideable without stopping at a collapsed state, fit its content, and dismiss itself when swiped away. The code should read clearly enough that the next person can maintain it.

Today PersonNameDialog inherits from ViewModelFactory. That does not describe what the class is, since it is a bottom-sheet form. In setupDialog it casts the CoordinatorLayout params' behavior to BottomSheetBehavior, calls I0(true), S0(true) and L0(true), and registers the callback via Y. The show listener calls T0 with STATE_EXPANDED. In the callback, on STATE_HIDDEN, it calls z0(this) and then dismissAllowingStateLoss. Going by the arguments and context, these map onto hideable, skip-collapsed, fit-to-contents, add/remove callback and state. I still need to confirm that the boolean order I0, S0, L0 really matches isHideable, skipCollapsed and isFitToContents.

I'll make the class extend BottomSheetDialogFragment directly rather than keep the unclear base type. Everything the dialog uses — setupDialog, dismissAllowingStateLoss and the dialog lifecycle — belongs to that framework class. I'll also replace every short call with the public BottomSheetBehavior API. The Kotlin property setters make the intent obvious. GenderDialog needs the same treatment for its base class and removeBottomSheetCallback, so both dialogs end up consistent. I should check whether anything still depends on the old base type before I move on.

The null-behavior path stays as it is. If setupDialog never assigns behavior, the show listener's safe call simply skips expanding, as the existing comment says. Removing the callback from inside onStateChanged before dismissing is kept, so the sheet does not react again after it is hidden. A test should show that the sheet opens expanded, that swiping down hides it without passing through collapsed, and that reaching STATE_HIDDEN dismisses the fragment once.